The canvas's shared map field is named `boardState`, but it holds a `TileMap`: view offsets, columns, pixel size, sprite exits, a loaded flag, and tile drawing. The name misleads anyone reading the rendering or pathing code. It should be renamed to match what it holds, everywhere it is used, with no change in behaviour.

In `SkillEffect`'s draw routine, the field `GameCanvas.boardState` supplies the camera offsets `viewX` and `viewY` for screen coordinates and performs the actual `drawTile` call. Callers elsewhere use `TileMap.viewX` and `TileMap.viewY` directly as statics while also reading them through `boardState`. The mismatch suggests the field is something other than the tile map, and that is confusing. I am renaming the field on `GameCanvas` to `tileMap` and updating every reference. Keeping a forwarding alias is the other option, but two names for one object would leave the confusion in place.

This is purely mechanical. The offset math, the visibility checks against `screenHeight`, and the arguments to `drawTile` stay exactly as they are. Other references need the same update, including `Character`, `MapUnit`, `Actor` and the sound-emitting subclass. There are probably more, so the compiler has to confirm none are left. A test only needs to confirm that effects still render at the same screen positions.